The composer panel's session title stays on one line. A long title (agent, model, effort, date and turn) therefore forces the left area of the panel to be at least as wide as the title. Now that the panel is embedded in the conversation view, it cannot be made narrow. The title should wrap within a modest width. A session that has no turn label yet should not show a dangling ": " at the end of its title.

Right now `sessionTitle` is a plain `SWT.NONE` label. Its preferred width is the full title text, so the grid of `leftArea` asks for that much room. To fix this I make the label `SWT.WRAP` and give its `GridData` a `widthHint` of 20 average character widths of `leftArea`, using `ColorKeys.getAverageCharWidth`. Wrapping alone does not help: without a width hint, GridLayout still computes the label's preferred width unwrapped. I set the hint after `section.build()` because the title's layout data is probably assigned while the section or grid is built. I should confirm that it really is a `GridData` at that point, or the cast fails.

The title text comes from `AgentLabels.buildTitle`, which receives `Strings.nullToEmpty(metadata.getTurnLabel())`. With no turn label, that leaves a trailing separator followed by nothing. When `getTurnLabel()` is null, I cut the title at the last ": ". This depends on `buildTitle` always putting ": " before the turn part; if that separator were missing, `lastIndexOf` would return -1 and `substring` would throw. I need to check the builder's format before relying on it. A test should pin down three things: a session without a turn label gets a title with no trailing ": ", a session with one keeps it, and a narrow panel wraps the title instead of widening.